Three problems show up on the colouring game screen. The preview countdown keeps running while the game is paused, so the game can start while the player is away. If the colour palette loads a second time, the toolbar ends up with duplicate colour buttons. If the screen's first layout happens before the stage has been read from the database, the figures are never built and the board stays empty. The countdown should wait out a pause, a reload should leave exactly one button per colour, and the board should build whatever order layout and loading finish in.

The game activity probably schedules its preview-to-start transition on the main looper and does not cancel it in onPause. After a pause of 11 seconds, "started" must still be false. The fix is to stop the countdown in onPause and re-arm it in onResume. A boolean that is checked when the countdown fires is not enough, because the timing must resume rather than end at once. The test pauses, idles 11000 ms and expects "started" to be false, then resumes, idles another 11000 ms and expects it to be true.

For the colours, the toolbar fragment probably adds views in its loader callback without clearing the earlier ones. I would rather have each load produce a fresh "buttons" collection and replace the old views than try to remove duplicates afterwards. That also explains the test. It reads the toolbar's "buttons" field, forces loader 0 to load again, waits until the field is a different object, and expects three colour buttons for stage 0.

The third case is ordering. The board seems to be built from a layout callback that assumes the stage is already loaded. If the io thread is slower, building is skipped and is never retried. Whichever of the two events arrives second should trigger the build. I will check that the drawing thread is created only once and only when both the size and the stage are known. To test this, an open ActiveAndroid transaction holds the io thread back while the controller sets up the activity and idles. Once the transaction ends, the test waits for "thread" to be non-null and expects three figures.

Other test classes are growing in the same pass, but their fixes are separate and do not affect this file.